CheckListFragment is imported twice in the console screen, once as ActionDialog and once as SettingsDialog. Readers get the impression that these are two different dialogs. The same misleading import renaming shows up elsewhere in the codebase. The console code should refer to the one dialog class by its real name, so it's clear that both menu items open the same screen.

Right now ConsoleFragment imports app.props.console.CheckListFragment twice, once under the alias ActionDialog and once as SettingsDialog. ActionItem's onItemClick calls ActionDialog.newInstance(). A second item calls SettingsDialog.newInstance(), after its super.onItemClick. Both then call showForResult on the activity's supportFragmentManager with a decoded tag string and subscribe with an empty subscribeBy. The two aliases point at one class, so nothing behaves differently between them. The names just suggest two dialog types that don't exist, which makes the code harder to follow and search.

I'll drop both aliases, import CheckListFragment once, and call CheckListFragment.newInstance() in both items. Each item keeps its own tag argument, the decoding calls, and the result handling. Keeping a single alias wouldn't help, since one neutral alias still hides the real name. Because this is purely a naming change, the compiled behaviour should be identical. I need to confirm the file has no remaining references to either alias so it still compiles. The same cleanup goes into the callbacks that alias LoadingDialogFragment and into NewsLoadManager, which aliases RequestConfig. A test could check that each console item still shows a CheckListFragment under its own tag.